When delegating the client credential fails, the failure is printed and swallowed. Callers get null, or a factory EPR that was never finished. That value then goes into every create and schedule request. Delegation failures should reach the caller as a remote fault, so runs stop instead of continuing with a bad credential.

Right now getDelegationCredential wraps its whole body in a catch of Exception that only calls printStackTrace and then returns delegationEPR. The method's old comment says that value is null, or the factory EPR if the failure came after that EPR was built. Nothing tells the caller which one it got. Client puts the result straight into every create and schedule request. A half-built value is worse than a clear failure. I could add null checks at each call site, but that misses the partial-EPR case. Declaring RemoteException on the method and rethrowing with the cause attached is simpler, and it matches how the RM service methods are starting to report faults.

Adding the throws clause means every caller has to handle or declare RemoteException. Client probably already ends the run through its catch block, and its comment needs updating to say so. The container test calls getDelegationCredential from a method that throws Exception, so it compiles as is. Other callers still need a look. A test should pin down that a delegation failure surfaces as a RemoteException and never as a null or partial return.